The TID validation error text is written out twice as a literal, once for the log and once for the thrown IllegalArgumentException. It should come from one shared message, like the password check's, so the log and exception stay identical and tests can compare against it.

Right now, when the TID is not "00000000" and falls outside both 3510000–3699999 and 88090000–99099999, the method logs and throws with the same sentence typed twice: "TID must be 7 or 8 digit and matching the Acmepay requirements, please check!". Nothing keeps the two copies from drifting apart. The class already uses a private static final String, EXCEPTION_MESSAGE_PASSWORD_WRONG, for the password rule. So I'll follow that pattern and have both log.error and the exception use EXCEPTION_MESSAGE_TID_WRONG.

I still need to check whether that constant is already defined in the file. If it isn't, I'll declare it next to the password one with exactly the current text, so callers or tests that match on the message see no change. The range conditions and the earlier "TID must be a number!" path stay as they are. A test should feed an out-of-range TID, for example one just below 3510000, and assert that the exception message equals the constant.